The post list presenter switches to the UI thread through a project-local `Dispatchers` wrapper exposing a `main` member. Other presenters and view models reach the same dispatchers through differently named helpers. View updates should use the standard kotlinx.coroutines dispatchers so that every module follows one clear convention.

In `BasePostListPresenter`, two code paths collect changed indices into `changeList`. Each then calls `CoroutineUtils.withContext(Dispatchers.main)` to notify `rootView` item by item and, when `d` is set, call `sendPostBundle`. The `Dispatchers` here is `unnamed.Dispatchers`, and its `main` member is a property, while in `PostListPresenter` it is a call, `main()`. Elsewhere the same role is filled by helpers with unclear names such as `cg5.c()` and `ies.b()`. This inconsistency makes it hard to tell which thread code runs on.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` in both places. That matches what the sibling presenters and view models are moving to. It avoids just renaming or wrapping the old helper. `CoroutineUtils.withContext` itself probably stays unchanged, since its call sites keep their shape. I still need to check that `CoroutineUtils.withContext` accepts a standard `CoroutineDispatcher` and that a Main dispatcher artifact such as kotlinx-coroutines-android is on the classpath. A test should confirm that the `notifyItemRangeChanged` calls and `sendPostBundle` still run on the main thread.